Each test-helper class for the course, exam-paper, shop, daily-plan and question-bank areas carries its own copy of the same code. That includes logging in the seeded user the way the app stores one, and some also copy finding shown TextViews or clearing the event bus. The copies already drift slightly apart. One shared home for these helpers is wanted, so that fixes and behaviour stay consistent across test areas.

Today CourseTesting has its own static logIn(GatewayServer, long). It turns the users-table row from UserServices.userEntity into JSON with Gson, reads that back as a UserEntityBean, saves it through SharedObject.save with the application context, and returns it. ExamPaperTesting, ShopTesting, DayTesting and QuestionTesting carry near-identical copies. Some of them also repeat shownTexts/awaitText, and DayTesting has forgetSubscribers, which nulls EventBus's defaultInstance so that screens opened by earlier tests are not reached by later ones. The duplication is the problem: any change to how a logged-in user is stored has to be made five times.

I plan to move these into a shared base class, Screens, in the testing package, and have each helper extend it. The helper classes have private constructors and only static members. Extending a base class lets existing call sites such as CourseTesting.logIn(...) keep resolving through inheritance, so no test has to change. Explicit delegation methods in each class would do the same job but keep the boilerplate. Screens therefore needs a constructor that subclasses can call. The logIn signature and behaviour must stay the same. After the move, the Gson, SharedObject and ApplicationProvider imports here may be unused and still need a look. A test that logs in through CourseTesting and finds the user stored by SharedObject would cover the inherited path.